When an EditText is attached to EditTextInputLayout and the field is a password input, no show/hide toggle appears unless one was set up beforehand. Password fields should get a visibility toggle automatically, placed so it doesn't overlap an existing clear button.

Right now, when an EditText is attached, the layout stores it, registers its textWatcher and installs a focus listener. Nothing there looks at whether the field holds a password, so a password field gets no visibility toggle unless one was already added. I'll check isPasswordInput() at attach time. If it is true and toggleButton is still null, I'll call addPasswordToggle(). The null check keeps a second toggle from being added when the EditText is set again or a toggle already exists.

The clear button needs care. It is probably aligned with ALIGN_PARENT_END, so it would sit on top of the new toggle. When clearButton exists, I'll drop that rule, add START_OF toggleViewId, and give it an end margin of endMargin so it sits just before the toggle. Tests should pin down three things: a password EditText gets exactly one toggle, a plain text field gets none, and the clear button is laid out to the start of the toggle without overlapping it.